The onboarding built for the vehicle-type selection header does not come out right. The optional vehicle step is not produced as a proper one-item list of steps, and this builder no longer lines up with the base presenter's step-building method. When the flag is on, drivers should see the base steps followed by the vehicle-type header step. When it is off, they should see only the base steps.

Right now OnboardingStepBuilder overrides buildOnboardingSteps. It wraps the single QuickViewOnBoardingModel for R.id.vehicleTypeSelectionHeader with CollectionsKt.firstOrNull. That call picks an element out of a collection; it does not build a list. Casting the result to Collection for addAll is therefore wrong. What I need is listOf, which gives a one-element list to append after super's steps. The base presenter's overridable method is now onboarding(), and VehicleChangeOnboardingPresenter calls this.onboarding() when it shows V1 or V2. So this override has to be renamed too, or @Override breaks. VehicleChangeOnboardingView extends this class and needs the same two fixes so its carXtraSwitch step still lands last.

I could call steps.add directly instead of building a list. I'm keeping the listOf plus addAll form so it matches the subclass. One point still needs a look: whether super.onboarding() returns a mutable list, because addAll depends on that. vehicleStepEnabled is read on every build. A test should check that with the flag on, the result is the base steps plus one header step at the end. With the flag off, it should equal the base steps. In the subclass, the switch step should follow the header.